The typed view-binding holders in com.seldelix.new_player_2.databinding, starting with ActivityMovieShowBinding, reach into a resource class from an unrelated package, com.keci.yongjiu.R, to find their layouts. That ties them to resources this package should not depend on and can keep the module from building. Each holder should only carry its typed views and the click-listener setter, with no reference to that foreign R.

ActivityMovieShowBinding is an abstract subclass of ViewDataBinding. It holds typed view fields and declares an abstract setOnClickListener. It also carries a getOnClickListener getter returning mOnClickListener, two static inflate overloads, and a static bind. All three factories call ViewDataBinding's inflateInternal or bind with R.layout.activity_movie_show and DataBindingUtil.getDefaultComponent(). That R is imported from com.keci.yongjiu, not from the package the class lives in. The same pattern repeats in ActivityVideoShowBinding, FraMainMyBinding, ActivityLinkBinding, ActivityTypeListBinding and ActivityImageScreen2Binding, so the fix has to cover all of them in the same way.

I could repoint the import to whichever R this module really generates. But I am not sure those layout ids exist under matching names, and the factories would still hard-wire a resource dependency into what should be plain view holders. I'd rather strip the static inflate and bind helpers, and the getter, so each class only holds its views. Once they go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused, and I drop those as well. The risk is callers. Anything that calls ActivityMovieShowBinding.inflate, bind or getOnClickListener, or the sibling equivalents, will break. I still need to search for those call sites and move them to a path that uses the correct layout id. At a minimum, a check should confirm the module compiles, that no binding class imports com.keci.yongjiu.R, and that each affected screen still inflates and receives its click listener.